ThreadParamsEvent carries the thread parameters sent from the page (forum id, thread id, author, title, share details, reply count, favour and delete flags), but listeners cannot read any of them. Make every carried value readable so listeners can act on the thread.

Right now ThreadParamsEvent takes fid, tid, authorId, threadTitle, isPing, isFavor, shareLink, shareImg, shareContent, replyNum and canDel in its constructor and stores them in fields. Nothing exposes those fields, so whoever receives the event learns only that it fired and gets none of the data. I could make the fields public, but the class extends BaseJsEvent and is meant to be read as an immutable event, so plain getters fit better.

I'll add one getter per field, each returning exactly the field's declared type. That means replyNum comes back as a String and isPing, isFavor and canDel come back as ints, not as booleans or converted numbers. Receivers then get the raw values the page sent. I'll add no setters, so the event stays read-only. A small test should build the event with distinct values and check that each getter returns its matching constructor argument, so no two fields get swapped.